When the isBirdLanguageConfig setting is on, tapping almost anywhere in the text field can wipe its contents, because the clear-text hit zone is not limited to the icon. The hit zone should be only the left edge, twice the delete icon's width, mirroring the right-edge zone used otherwise.

In the touch handling, `rect` is probably the field's bounds. Outside isBirdLanguageConfig, I narrow it by setting `rect.left` to `rect.right` minus twice the width of `delEnableDrawable`. Under isBirdLanguageConfig, though, the ternary just keeps `rect.left`, so nothing is narrowed. The whole rect stays as the hit zone, and `rect.contains(eventX, eventY)` calls `setText("")` for taps anywhere inside it. I infer that the icon sits on the left in that configuration, so the zone should be the mirror of the right-edge case.

A single ternary on `rect.left` cannot express that, because the left case has to move `rect.right`. I am replacing it with an if/else. One branch sets `rect.right = rect.left + width * 2`, and the other keeps the current `rect.left` assignment. The non-bird path behaves exactly as before. I should update the comment above it to describe both edges. A test should check, with the config on, that a tap inside the left double-width band clears the text and a tap just beyond it does not.